In the video user friend list setup, the local holding the recycler view's horizontal padding is named dp10, but it is read from the 12dp dimension resource. The name misleads readers about the actual spacing, so it should match the 12dp value it holds.

In VideoUserFriendFragment, right after the adapter is set, the code reads getDimensionPixelSize(R.dimen.dp_12) into a local called dp10. It then passes that value as the left and right padding of the recycler view, with zero top and bottom. The value is correct, but the name says 10. Someone tuning the spacing could believe the list uses 10dp, or could "fix" the resource to dp_10 to match the name and shrink the padding by mistake.

The spacing is intended, so the fix is to rename the variable to dp12 and keep R.dimen.dp_12 and the setPadding arguments as they are. Changing the resource to dp_10 would be the other option, but that alters the layout, which nobody asked for. The local is used only in the setPadding call that follows it, so nothing else needs to change. Rendering stays identical, and there is nothing new for a test to check.